MyHelpers carries single-letter aliases, f(), g() and j(), for getDensity(), getScreenInches() and isLargeScreen(). Callers such as the Klondike layout code use these cryptic names, which makes the sizing logic hard to read. Callers should use the descriptive names, and the aliases should go away.

Right now f() just returns getDensity(), g() returns getScreenInches(), and j() returns isLargeScreen(), which in turn returns isTablet(). They add no behaviour. They only hide what a caller means. In Klondike, "!MyHelpers.j()" decides twoRowLayout for three or more decks, and "MyHelpers.g() < 3.2f" chooses upperMergin. You cannot tell what either condition tests without jumping to the helper. I could add comments at the call sites or mark the aliases deprecated, but they have no meaning of their own, so deleting them and calling the real methods directly is cleaner.

Every caller has to switch over in the same change, or the build breaks. In Klondike that means the twoRowLayout check, the upperMergin branches, and the originY computation, which uses f() twice. Other files may call these aliases too, so I'll search the project for f(), g() and j() on MyHelpers before deleting them. The layout values should not change at all. A test can pin this down by checking that cardSize, upperMergin and originY stay the same for fixed screen metrics.